The comment screen's view binding spreads its click handling for the send button and the anonymous toggle across three separate listener classes. Each one only forwards a click to the activity's onClick, so they all do the same job. Consolidate this so every bound view uses a single shared listener. This removes redundant classes and keeps future edits to click handling in one place.

Right now FileDetailsCommentActivity_ViewBinding imports three listeners from app.course.filecomment. FileCommentClickListener is the first. FileCommentSecondClickListener goes on barBtnSend and FileCommentThirdClickListener goes on ivNiming. All three are built with the same arguments, the binding itself and the target. The debug strings say both views bind to the method 'onClick', so the second and third listeners are probably just copies of the first that forward to target.onClick(view). The activity can tell the two views apart by view id, so one listener type is enough. I'll construct FileCommentClickListener for both views and drop the two unused imports. I'm keeping a separate instance per view, not sharing one object, so each binding call stays self-contained.

Before I rely on that, I still need to read FileCommentClickListener and confirm that it passes the clicked view through and doesn't hardcode a particular target method or view. I also need to check whether the Second and Third classes do anything extra. If nothing else references them, they can be deleted from the filecomment package. I should also check how unbind handles the viewBarBtnSend and viewIvNiming fields, since that shouldn't care about the listener type. A test should pin down that clicking bar_btn_send and iv_niming still reaches the activity's onClick with the correct view.